The chat voice message row controls its Lottie play animation through the calls `q()` and `h()`. Nobody reading the code can tell what those calls do. We want the row to use the library's readable play and cancel methods, so the start and stop of the voice animation is clear to readers. The on-screen behaviour must stay exactly as it is.

In RowAudio, both the normal voice bubble and the westworld variant switch between a static `voiceIcon` and `voicePlayAnimation`. When playing, the icon is hidden, the animation is made visible and `q()` is called. Otherwise the icon is shown, the animation is set INVISIBLE and `h()` is called. Then the icon drawable is picked based on `getMsgStatus() == 2`. Going by how the same pair is used elsewhere, `q()` probably starts the LottieAnimationView and `h()` cancels it. So I'll replace them with `playAnimation()` and `cancelAnimation()`. Renaming in place keeps the control flow and visibility order identical. That is safer than wrapping the calls in a helper.

This is part of a wider sweep. Other views get the same swap, as do Gson `JsonObject.p()/g()` calls in RoomInviteItem2. A few spots, such as `n()` and `p()` elsewhere, still need a look, though they aren't in this file. A sensible check binds a playing and a non-playing audio row for both bubble styles. It should assert that the animation runs only in the playing state and is stopped when the row falls back to the icon. That matters most for recycled view holders.